The "hasUsagePermission" handler in the app usage plugin is correct, but it is hard to read. The ApplicationInfo is named as if it were package info, the int mode value is named like a string, the granted flag is misspelled, and the pre-Q branch declares a temporary just to return it. Tidy this code so it reads clearly, with no change to behaviour.

Today the handler fetches the app's own ApplicationInfo but stores it in `packageInfo`, which suggests a PackageInfo. It then calls AppOpsManager for "android:get_usage_stats", using `unsafeCheckOpNoThrow` on API 29 and up and the deprecated `checkOpNoThrow` below that. The result is stored in `modeStr`, although it is a nullable Int op mode and not a string. In the older-API branch, the deprecated call's result goes into a local `mode`, which is then returned as the last expression of the if/else. Finally, `usagePermisssionGranted`, with three s's, compares the mode against MODE_ALLOWED and is passed to `result.success`.

I will rename the variables to `applicationInfo`, `mode` and `usagePermissionGranted`. I will also drop the temporary in the else branch and put `@Suppress("DEPRECATION")` directly on the `checkOpNoThrow` expression, which Kotlin allows. That keeps the suppression scoped to the deprecated call and avoids an inner `mode` shadowing the outer one. Semantics stay the same: a null AppOpsManager still gives null, which is not equal to MODE_ALLOWED, so it reports not granted. These are all locals, so nothing else needs to change. The Flutter side only sees the boolean. An existing test of granted and denied results, if there is one, should pass unchanged.